In TouchNumView, a touch exactly on the horizontal midpoint of the view gets its direction only by falling through to the default return, so it ends up as LEFT_UP even when the finger moves down. The midpoint should count as the left half, so that upward and downward drags there are told apart.

Today getDirection tests x<viewW/2 for the left half and x>viewW/2 for the right half, so an x exactly equal to viewW/2 matches none of the four branches and reaches the final return LEFT_UP. A midpoint drag downward is therefore reported as LEFT_UP instead of LEFT_DOWN. The fix is to make the left test inclusive, x<=viewW/2, in both left branches. That assigns the midpoint to the left side, and the up/down sign of currDiatance then decides the result like it does everywhere else. I could have made the right side inclusive instead, but the existing fallback already treats the midpoint as left, so keeping left avoids a visible change for midpoint-up drags. Since viewW/2 is integer division, an odd width puts the midpoint on the floored value.

A zero currDiatance still matches no branch and returns LEFT_UP, and I am leaving that as it is. The comment needs updating to describe the new midpoint rule. A test should check x equal to viewW/2 with a negative distance (LEFT_UP) and a positive one (LEFT_DOWN). The callers of getDirection probably deserve a look to confirm they expect this.